Several test classes each declare their own copy of the helper that tells Robolectric's MediaPlayer a stream URL's duration so it will play. The copies carry different names and repeat the same ShadowMediaPlayer imports. Tests should share one helper from the common test host, so the setup reads the same everywhere.

PlayerTest has a private static streamable(url, durationMs) that calls ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(url) with a MediaInfo of that duration. It is the only reason the file imports ShadowMediaPlayer and DataSource. The same one-line body appears elsewhere: ProgramTest's playable and an inline call in StationTest. AppHost's registerStreams also spells it out twice, once per pattern. I am making a public static streamable(url, durationMs) in AppHost and having registerStreams use it. That keeps one definition next to the other host-level setup, rather than keeping per-class copies or moving the helper into a utility class that every test would have to import.

In PlayerTest the private method would now hide the inherited public one with weaker access, which Java does not compile. So I delete it and its two imports, and the existing calls resolve to AppHost's method unchanged. The other classes switch their own wrappers or inline calls the same way. Since behaviour is the same, the current player tests passing with the inherited helper is the check. I still need to look for any leftover uses of the removed imports in PlayerTest.